The widget configuration activity no longer lines up with the rest of the app. The clock view base type it builds previews from has been renamed across the project, and the configuration's colour-enabled flags now have different names. The style-change pulse animation is written against calls whose names say nothing about what they do. A freshly configured widget also takes its "show date" default from the seconds resource instead of the date resource. The activity should build against the current clock view API, keep the same preview and pulse behaviour, and give a new widget the intended date default.

Right now this activity holds its preview in a field typed as ClockView. It builds the preview in three places, each time by reflection through a (Context, int, int) constructor and a cast to ClockView. The first is the fallback AnalogClockView, the second is the stored "_style" class, and the third is the newly picked style inside the style-change callback. The colour callbacks read primaryColorEnabled, secondaryColorEnabled, textColorEnabled and extraColorEnabled from getConfiguration() to decide whether to return a colour or -1. The style-change transition is a chain of g_2.a(f_2.Pulse).a(350L).a(listener).a(preview). Its listener is a b with methods a through d taking com.c.a.a_2. I can't tell from those names what each call does.

The service and the list activity now refer to AbstractClockView. So this activity's references have to move with them, or the casts and the field type stop resolving. I'll retype the field and all three casts. The reflection itself stays as it is: same class names as before, same parameter types, same clockSize for width and height, and setPreviewMode(true) right after. The colour getters keep the same shape and the same -1 sentinel. They now check color1Enabled through color4Enabled and still return primaryColor, secondaryColor, textColor and extraColor. It's probably worth checking that the new configuration type really exposes those four flags, and that the view still has those colour fields.

For the animation, I'll write the chain in the named API: YoYo.with(Techniques.Pulse).duration(350L).withListener(...).playOn(preview). The listener becomes an Animator.AnimatorListener from nineoldandroids. I'm reading the old single-letter calls as with/duration/withListener/playOn and the listener methods a through d as start/end/cancel/repeat. The old a() was the one that swapped the bitmap, so the bitmap swap moves into onAnimationStart and the other three stay empty. That keeps the preview changing at the start of the 350 ms pulse, as before. The tab reset still comes after the animation is kicked off.

The fragment manager handed to TabPagerAdapter comes from k() today. I'll call getSupportFragmentManager() instead, since it says what is being passed. The class still extends al, and the action bar still comes from m() as an a_2. It's unclear what those names mean, and the neighbouring activity uses them too, so I'll leave them alone here.

The date default is the behaviour fix. When defaults are first written, and again when preferences are applied, "_showdate" falls back to R.bool.default_showseconds. I'll switch both places to R.bool.default_showdate and update the comment to match. The service now falls back to default_showdate as well, so a widget with no saved value gets the same default from the service and from this activity. The stored value is still handed to setShowSeconds. That coupling runs through the service and list activity too, and it needs its own look rather than being folded into this change. I also need to confirm default_showdate exists as a bool resource.

For tests, three things matter. First, a new widget id should end up with "_showdate" equal to the default_showdate resource. Second, each colour getter should return -1 when its flag is off and the matching colour when it's on. Third, choosing a new style should set a new preview bitmap when the pulse starts, and the tabs should pick up the new configuration. A build that compiles the reflection casts against AbstractClockView also catches any remaining reference to the old type.